Several opinion-section behaviours either misbehave or have no tests. The news list should fetch its next page when the user taps the "loading" footer, not only when they scroll to the end. A normal user who opens the opinion screen straight onto the companies tab should see the VIP prompt exactly once. Pull-to-refresh on the followed-companies list should really reload it, including its second page. A company screen that is recreated, for example on rotation, should load its reports again. Each of these needs a regression test so it stays fixed.

The opinion tests reach page 2 of the news list by calling setSelection on the last row, which only exercises scroll-to-end paging. A user can also tap the loading footer, and nothing checks that this works. I want the first page turn in the news test, and the matching one in the main-screen test, to use a tap on the footer through a shared helper, tapLoadingFooter, which probably belongs in AppTestBase with the other helpers. Later page turns keep using setSelection, so each test still covers both ways of paging.

For the VIP case, the test today only switches to tab 1 with tab(), answers the dialog, and checks that the pager returns to item 1. Landing on the companies tab directly is a different path. If the screen starts with the "pos" extra set to 2, the pager selects that page while the activity is being built. I suspect the VIP check can fire from more than one callback then, for example from the page-change listener and from the fragment's own setup, so the dialog would appear twice. The test should call ShadowDialog.reset(), start OpinionActivity with pos 2, wait until lastDialog() is not null, settle, and assert that getShownDialogs() has size 1. Waiting for the first dialog alone would miss a duplicate, so the count assertion is the point of the test. The reset also keeps the earlier dialog in the same test out of the count.

Pull-to-refresh on the reloaded companies list needs real proof that it reloads. Counting rows is not enough, because a refresh that does nothing leaves the same 6 rows in place. So I capture the adapter first, pull the SwipeRefreshLayout of the CompanFragment page, and wait until the adapter is a different object and the row count is 6 again. The row count tells me the refresh got back to the same size, which the wait's label ties to the second page. The wait's label should say that.

Recreation of the company screen deserves its own test. I build CompanyActivity from an intent with companyId 2 and a company name, using Robolectric.buildActivity(...).setup(), and wait for the KuaiBaoFragment list to show 2 rows. Then I call recreate() and wait for 2 rows again, looking the fragment up on controller.get() so the new instance is used. My guess is that the fragment reads its company id or load state in a way that does not survive recreation, but that still needs a look in the fragment itself. Building the activity through the controller, not start(), is needed because start() probably does not expose recreate().

These new settle() and pull() calls may throw checked exceptions, so the two affected tests gain throws Exception. I also need imports for Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog.

Around this, related fixes land together. RegFragment binds repwEdit to the password field instead of the confirm field. Its test should type mismatched passwords, click register, settle, and expect no toast, then retype a matching one and reach the "验证码错误" refusal. ContentAdapter row recycling gets a test. NewsComment parsing of isvalid and description gets a check too. This file just needs its own cases to fail if the paging, dialog, refresh or recreation behaviour regresses.